In the daily accounts correction grid, accounts that are not time accounts, such as "Einsätze", never show their corrections. The grid always asks for the timeN columns. A count account's value and its correction sit in countN, so that part of the grid stays empty even after a correction is written. The month view already reads count accounts correctly. The correction grid should agree with it, so users can see the corrections they enter.

DailyAccountsGrid builds its field list from the account names. For every account it appends cttable.timeN and corrtable.timeN, whatever the account type. Writing a correction for a count account already lands in countcorr.countN. The existing test pins this only with a direct "select count3 from countcorr". So the data is stored correctly and only the column the grid reads is wrong. I'll pick the column by row[2]: ".time" when the type is "T", ".count" otherwise. That matches the way the month view reads accounts. I'd rather not add a second pass over the names or a mapping table, because that type flag is already in the row.

In the test I'll ask for the fields the way the grid now builds them, adding ct202403.count3 and countcorr.count3. Before any correction both should come back empty. After "Einsätze" gets 2, countcorr.count3 should be "2", read through getDailyAccountDataWithCorr rather than a raw query. That makes the direct count3 assertion redundant, so it goes. The checks for a single countcorr row and four calcta rows stay. In AccountCorrectionForm, charAt(0) throws on an empty string, so I'll use startsWith. I'll only call convertToDBTime for input matching one to three digits, a colon and two digits. An empty or malformed value then gets the error message and no RPC is sent.